The tasks and teams screen tests each keep their own identical helpers for finding the tab pager, locating a tab's view by number and reading that tab's texts. The duplication should go, so both tests read tabs the same way and any future fix happens once.

TasksScreenTest and TeamsScreenTest each define private pager(), tabView(int) and tab(int). pager() looks up the "TasksFragmentViewPager" fragment in the test's own activity field. tabView walks the pager's child fragments, matches the "tabNUmber" argument and throws an AssertionError naming the tab if none matches. tab returns texts() of that view. The only dependency on the subclass is the activity field. In TeamsScreenTest that field is a TeamsActivity, yet the helper searches it for the tasks pager, while open() starts a TasksActivity. So it is unclear whether the copy there finds the pager it is meant to.

I will move the three helpers into the ScreenTest base as protected methods. Passing an activity into each call would add noise at every call site. Instead pager() takes the most recently started controller from the started list, casts it to FragmentActivity and looks up the pager there. That suits TeamsScreenTest, where open() starts a tasks screen. The odd "tabNUmber" key stays as it is because it has to match whatever the fragments store, and the base needs the androidx Fragment imports.

Edge cases: if nothing has been started, started.get(size - 1) throws. If the last screen has no pager, pager() returns null and tabView fails on it. Any test that starts a second screen and then expects tabs from the first would break, so those call sites still need a look. The existing tab assertions in both tests should keep passing unchanged.